The status screen's battery and signal rows are driven by phone-layer values whose names do not match what they carry. The battery sensor feeds something called "volume" and "muted", and the signal row reads "brightness". Network values are called "signal strength" and "battery level". Anyone reading or testing this has to know that volume means battery level, muted means charging, and so on. The phone interface, its implementation, the battery sensor and the home window should use names that say what each value is. Behaviour must stay exactly as it is.

Right now HomeWindow registers itself with addVolumeListener. It seeds the battery row from getVolume and isMuted, and seeds the signal icon from getBrightness. Its network row calls setIndex with getSignalStrength and setStart with getBatteryLevel. The battery sensor pushes its first reading into setVolume and sets setMuted when the second reading equals 1. So the data paths work, but every name tells a different story than the data. The worst case is getBatteryLevel, which today holds a network-listener value with a default of 3. A truly named battery level is going to want that exact name. I can't just add better names next to the old ones. The old getBatteryLevel has to be renamed out of the way first.

The plan is a consistent rename with no behaviour change. Volume becomes batteryLevel and muted becomes charging. The volume listeners become battery listeners through addBatteryListener and removeBatteryListener. The network trio becomes networkState, batteryState and signalLevel. The callback wiring stays the same on purpose: networkState still goes to setIndex, batteryState to setStart, and signalLevel to setEnd. I considered adding aliases and deprecating the old methods. I rejected that because getBatteryLevel would have two meanings at once, and the interface is internal enough to change in one go. The default values move with their fields. The battery level keeps 75 and charging false. The network state keeps 0, the battery state 3, and the signal level 75.

Inside HomeWindow, the setActive javadoc and its fallback also need updating: when the flag is false it redraws from getBatteryLevel. The parameter is still called muted. It is harmless, but I might rename it in a follow-up. The register and unregister pairs in the constructor and onLoad have to switch together, so that removeBatteryListener really removes what was added. The interface javadocs about seeding new listeners should describe the new meanings. The sensor comments should stop talking about muting.

On tests, PhoneStatusTest should assert that sensor readings land in getBatteryLevel, isCharging and getSignalLevel. That includes the roaming case, where the signal level drops to 0 and comes back to the same reading once roaming ends. HomeWindowTest should drive setBatteryLevel and setSignalLevel and check that the label text stays exactly as before. Any other callers of the old names, such as the network sensor or settings code, probably need the same rename. I'll search the project for each old identifier before I finish.